In the getNextId helper, the parameter that holds the generator name is called secName, which reads like a typo and hides what the value is. It should be named for the sequence it names, so that callers and readers understand the argument without guessing.

Today getNextId takes a connection and secName and builds "select gen_id(" + secName + ", 1) from rdb$database". It returns the first column as a Long, or null when rs.next() finds no row. The comment says the name goes into the SQL text rather than being bound, so it must be a valid generator name. The value really is a sequence or generator name, and "sec" is probably a misspelling of "seq". I want to rename the parameter to seqName and update the comment that mentions it in the same step, so the two stay in agreement. I am changing only the name, not the query or the null-on-no-row result.

In Java a parameter name is not part of the method signature, so callers of SqlUtil.getNextId(con, name) need no change. The other SqlUtil copy has the same parameter and its Javadoc @param, and it should get the same rename. This belongs with the other small naming cleanups in the project. No new test is needed. The existing checks should still show that the next generator value comes back and that null is returned when no row comes back.